In the test class for the home screen, the `shows` helper spells out the bitmap type as `android.graphics.Bitmap` while the other graphics types it uses are imported. This makes it harder to read. The type should be imported and referred to by its short name, and behaviour should not change.

The static helper `shows(ImageView, int)` checks that the view's drawable is a `BitmapDrawable`. It takes the bitmap and samples the centre pixel. It then compares the summed absolute red, green and blue differences against the expected colour, with a threshold of 30. `Color` from `android.graphics` and `BitmapDrawable` from `android.graphics.drawable` are already imported, but the local variable is typed with the fully qualified `android.graphics.Bitmap`. That is noise, probably left over from when the helper was first written.

The fix is to add an import for `android.graphics.Bitmap` next to the existing `android.graphics` imports, in alphabetical order before `Color`, and use the short name. Using `var` would also shorten it, but an explicit import matches how the file treats the other types. I still need to check that no other class named `Bitmap` is imported in this file, which would clash. The logic does not change, so no new test is needed. The existing tests that call `shows` should still compile and pass.